The batch insert helpers on our Realm proxy classes use inconsistent names. Some are insertList/insertOrUpdateList, others insertAll/insertOrUpdateAll. The caller that dispatches batch writes expects every proxy to offer the iterator-taking batch forms as overloads of insert and insertOrUpdate. Proxies with the odd names do not match that expectation, so batch writes for those models break or need special handling.

In this proxy for ChannelInfo, the iterator form of insert is called insertList and the iterator form of insertOrUpdate is called insertOrUpdateList. Both take a Realm, an Iterator of RealmModel and a cache Map. The single-object versions seem to be plain insert and insertOrUpdate, since those return rowIndex. Other proxies use insertAll/insertOrUpdateAll for the same thing, so callers cannot rely on one name. I'll rename both to insert and insertOrUpdate as overloads. The parameter types differ from the single-object forms, so there is no clash, and the bodies stay as they are. The same rename goes into the other proxies. I'll leave other ideas aside, such as an alias or making the caller try every name, because they keep the naming split alive.

Anything that still calls insertList or insertOrUpdateList by name must be updated; the mediator that dispatches batch writes probably does, and needs a look. A test should batch-insert through the mediator for each model, including an iterator with the same object twice, and check that it yields one row, as the cache promises.